The onboarding fragments each use a different set of lifecycle hooks and collection helpers: bindActions, bindEvents, setupListeners, initViews, collectFlow, collectEvents and others. The shared base fragment is moving to one consistent set of hooks and helpers. The PIN onboarding fragment must be migrated to it so that it compiles again. Its cancel, keypad and continue behaviour must not change, and it should read the same way as the other onboarding screens.

Today the PIN fragment overrides PinLayoutBinding.bindActions and PinLayoutBinding.initViews. Its close and OK clicks go through collectDebounced with a (viewModel, _) lambda. Its keypad flows are read from keypadWithPanelViewHolder.events() and forwarded with collectFlow. The base fragment now expects bindViews and setupViews as binding-receiver hooks. collectDebounced now takes a lambda with the view model as its receiver, so cancel() and onContinue() can be called directly. General flow collection goes through collectInViewScope, which now passes (viewModel, value). KeypadInputBinding exposes its flow-to-handler pairs as a bindings property. Its constructor parameters are now keypadView, symbolPanel and viewModel, so the construction in setupViews has to use those names. Everything else in setupViews stays put, including the close button starting as GONE.

The keypad bindings are probably typed with a projected flow type, so each flow needs an unchecked cast to Flow<Any> before collectInViewScope accepts it. The cast relies on every handler being paired with the flow whose values it expects, which is how the holder builds them. I keep the per-pair loop rather than flattening to a single merged flow, because the sibling fragments collect each pair separately too. The other onboarding fragments need the same rename at the same time. A test should confirm that keypad input still reaches its handlers, and that debounced OK and close taps still call onContinue and cancel only once per burst.